Subscription tracking across the codebase uses a hand-rolled DisposableBag container. We want every holder of subscriptions to use the standard RxJava composite container instead. That gives one well-known disposal behaviour, less custom plumbing, and consistent types wherever subscriptions are added or cleared.

In SwitchFunction6, the branch that runs when browse.sectionController.isActive() reads the controller's disposables into a local typed as DisposableBag, then passes it on with hasTitle and the controller. The controller's getDisposables probably changes return type as part of the same migration. If it does, this local has to follow, or the assignment stops compiling. The fix is just the declared type plus the io.reactivex.disposables.CompositeDisposable import. I could keep DisposableBag as a thin subclass or wrapper to avoid touching call sites, but that keeps the custom type alive, which is what we want gone.

Other holders change too: PlayerViewModel, FrameController and PopupPresenter move from new DisposableBag(0) to new CompositeDisposable(), and the casts in EventDispatcher5 and CallbackConsumer2 change from DisposableBag to CompositeDisposable. The cast in CallbackConsumer2 still calls addItem with a BagItem, and CompositeDisposable may not have that method, so it needs a look. Beyond compiling, a test should check that disposing the container still releases the subscriptions added to it.